When a migration script covers more than one tablespace, only the first tablespace gets a directive. After the first addTSToScript call, every later call assumes a directive already exists and looks one up by tablespace name. For a tablespace that has never had a directive, the lookup finds no row, and the whole operation fails with a generator exception. Each new tablespace should get its own directive, and tablespaces that already have one should keep being updated. Separately, the work-in-progress message queue starts out null and should start out empty.

Right now m_directiveExists is set by the first addTSToScript call and never reset. Once it is set, every later call goes straight to getDbObjId(tsName) and initialises the existing directive with that id. getDbObjId runs a singleton int query, and every VdbSQLException becomes a VdkbMigrateScriptGeneratorException. That includes the no-row case, Oracle error 1403. Its Javadoc already says it returns -1 when nothing is found, but the code never returns that value. A second tablespace with no directive of its own therefore aborts the call instead of getting a directive added.

I'll make getDbObjId swallow only error 1403 and let dbObjId keep its -1 default. Every other SQL error is still rethrown with the reason and statement text, and every lost connection with its reason. In addTSToScript, the decision becomes: look up the id only when m_directiveExists is set, and treat the directive as existing only when the id is not -1. That single value drives both the initExisting branch and the later choice between update and add, so the end of the call stays consistent with the start. I prefer this to resetting m_directiveExists per tablespace. The flag still correctly means "a first call has happened", and the real question of whether this tablespace has a directive belongs to the repository lookup.

I also need to update the Javadoc of getDbObjId, the comment in addTSToScript, and the comment on m_directiveExists to describe per-tablespace behaviour. wipMessageQueue is initialised to null. I'll create it as an empty Vector so code that adds to it doesn't dereference null. Whoever reads it probably assumes it is non-null, but that is worth a quick look.

Tests should cover several cases. Two different new tablespaces in one session should each get a directive added. A repeated tablespace should update its existing directive. A lookup that fails with any error other than 1403 should still surface as the generator exception. The first call should add without querying at all.